Drawable lookups in the app chooser bottom sheet, and in many adapters and views across the app, go through an unclear helper, `z0.a_2`, instead of the standard AndroidX compat API. That name says nothing about what it does, which makes the code hard to read and maintain. These lookups should use the well-known AndroidX context-compat calls, and the icons and backgrounds must load exactly as they do today.

In `AppChooserBottomSheet`, the camera, gallery and files options each get their icon from `context?.let { z0.a_2.getDrawable(it, R.drawable.…) }`. The helper is called with a context and a drawable resource id, and it returns something that `addAppOption` takes as an optional drawable. The name `a_2` says nothing about intent. `ContextCompat.getDrawable(Context, Int)` from androidx.core has the same shape and returns a nullable `Drawable`. That makes it a drop-in swap: I add the `androidx.core.content.ContextCompat` import and change the three calls. The `context?.let` guard stays, so a detached fragment still passes null as before. The labels, the permission-rationale callbacks and the permission strings are left as they are.

Swapping only this file would leave the codebase mixed, so I do the same across the other call sites. That covers the bank select adapter, `OffsetChangedListener`, `BanksListViewHolder`, `UpiAppDelegate`, `NewGraphicCard` (which also uses `a_2.getColor`, so that moves to `ContextCompat.getColor`), `UserJourneyAdapter`, `BankSelectClickListener`, `FundSearchAdapter`, and probably more. Where a file imports `z0.a_2` directly, that import should be dropped. Whether the helper can be deleted afterwards still needs a look for any remaining callers. A test should confirm that each chooser option still shows its camera, gallery or files icon, and that a null context still produces an option with no icon rather than a crash.